The today's-task activity in the user center no longer fits the rest of the codebase. It still imports its event-bus annotation and image loader under short, unclear names, and it pulls the service locator from a package that the shared injection code has left. It also overrides result and error callbacks, and passes a request handle, under names the shared activity and fragment base classes have renamed. The screen should build and behave as before: list tasks, show icons, and close once a task is done, using the same libraries, packages and callback names as the other screens.

Right now TodayTaskActivity uses an annotation called `h` on `onTaskDone` and an image loader of type `x`, which it gets from `ao.a(hostActivity)`. Icons load through the chain `a(url).b(w, h).a(view)`. It imports `ServiceLocator` from `com.lansavik.core.service`. It overrides `onTaskResult` and `onTaskError`, and in `onResume` it passes `getRequestListener()` to `loadUserTasks`. The other screens I'm updating, AccountSettingActivity, ThemeCommentFragment and ThemeSearchResultFragment, are moving to `com.lansavik.inject.core` for `Bind` and `ServiceLocator`. They also move to `onLineResult` and `onLineError` as the callbacks and to `getLineTask()` as the handle. This activity has to follow, or it stops compiling against its base class.

I want the named libraries directly. The subscriber annotation becomes Otto's `Subscribe`, and the loader becomes `Picasso`, built with `Picasso.with(hostActivity)`. The icon chain probably maps to `load`, `resize`, `into`, which matches how the call reads: a URL, then two sizes equal to `iconSize`, then the target ImageView. I could leave the unclear names in place and only fix the package and callback renames. But then this file would be the odd one out, and AccountSettingActivity is making the same swap to Otto and Picasso. Using the real names also makes the intent of each call clear at the call site.

The callback renames are method signatures the base class drives, so the `@Override` on each is my safety net. If `AbsUserCenterActivity` doesn't declare `onLineResult` and `onLineError` with these parameter lists, the build fails loudly instead of the methods quietly turning into dead code. I still need to check that `getLineTask()` exists on that base class and returns what `loadUserTasks` expects.

The bus annotation is the quiet risk. If `@Subscribe` doesn't match the annotation the bus actually scans for, nothing fails at compile time. `onTaskDone` would simply never be called, and the screen would stop closing after a task finishes. I'll confirm which bus the user-center module registers with and that it is Otto. The existing guards stay as they are: `onResume` only requests tasks when `currentUser` is non-null, and rows bind only when `imageLoader` and all four views are non-null. The switch bodies keyed on task ids, such as the `66` case in the error handler, keep their contents; only the method names around them change.

A test should check four things. Posting a `TaskDoneEvent` while the activity is registered finishes it. Resuming with a user triggers `loadUserTasks` using the line task, and resuming without a user requests nothing. A successful list response reaches the renamed result callback and fills the adapter, with each row's icon requested at `iconSize` square and the coins text formatted through `uc_coin_count`. An error for the task-list request should reach the renamed error callback as well.